The invite test, like several other UI tests, waits a fixed number of idle seconds after an action and then reads what the screen shows. When the server's answers arrive later than that pause, the test fails even though the app behaves correctly. Sometimes the invite list is still empty, or the reward dialog, the history amounts or the earned-share text are not there yet. The invite test should instead wait until the expected content actually appears, up to a bounded limit. That makes it reliable without becoming slower in the common case.

Today the invite test opens InviteActivity and calls host.idle(2) before returning it. After tapping the receive panel it idles 2 seconds and reads AppHost.texts. After opening the history it idles 1 second, and the InviteEarnShare screen gets the same 1-second pause. Each of these screens fills in from background server work. A fixed pause is a guess: too short and the assertions on "21,000", "500", the masked friend name or "I have earned $0.1 so far!" fail, too long and every run pays for it.

MessagesTest already has a package-private static await helper. It idles one second at a time, up to 8 times, until the activity's texts contain a given string, then returns the texts. Rather than copy it into InviteTest, I want it in one shared place, a small class next to AppHost and Balances. MessagesTest, NewbieSurveyTest, MedalsTest and this test can all call it, and MessagesTest's own copy goes away. I keep the bound at 8 iterations, so a real failure still surfaces within about 8 seconds and the assertion message prints the texts that were seen.

For the reward dialog and the history screen I wait on "21,000", the amount the assertions check. The dialog's other values come from the same server reply, so waiting for "21,000" should cover them too. For the earn-share screen I wait on the exact sentence the test asserts. Opening the invite screen is different: what matters there is the list, not one text. So I loop on invite.adapter.getItemCount() == 0 with the same 8-step bound. If an account legitimately has no invites, that loop simply runs out its 8 steps. Callers asserting an empty list would pay that cost, which I should probably check.

The assertions themselves stay unchanged. Only the waits before them change, so the tests still fail if the text or count is wrong. They just no longer fail because the content came late. Stale content is a residual risk: if the screen already showed the awaited text before the action, the wait returns at once. That is worth keeping in mind.